When adding a player to a group fails and the Lucky loser offer appears instead, the caller of addToGroupWithNextStep gets its result only if the player actually ends up in the Lucky loser. If the organiser taps "Not now", or any of the start, open or add calls fails, the caller is never told, so whatever waits for the outcome stays stuck. Every way the offer can end should report back: added when the player is in, not added otherwise, with no duplicate message because the offer's own snack already explains the failure.

Right now offerLateToLuckyLoser takes an onDone with no arguments. It calls it only inside addIn, after the add call returns Ok. On every other way out it returns without calling back, showing a snack only when a call failed. Those exits are a failed add, a failed start call or a start reply with no luckyLoserNo, a failed luckyLoserEnableAndAnnounce, and the organiser dismissing the confirm sheet with "Not now". In addToGroupWithNextStep the offer's callback is wired to done(true, null). That means done is called at most once, and only on success. Any caller that waits on done, for example to clear a busy state or move on, probably hangs after a decline or an error.

The fix is to make onDone carry a Boolean and call it on every end state. I'm choosing one callback with a flag over a second onCancel or onFail lambda. The caller only needs to pass the result through as done(added, null), and one parameter is easier to keep consistent than two. The only other call site, addToGroupWithNextStep, changes from done(true, null) to done(added, null). I'm passing null as the message on purpose. The offer has already shown the reason in its own red snack, so returning err.message would show the problem twice. I'll update the doc comment and the comment at the call site to say this.

For the "Not now" path, uiConfirmSheet apparently accepts a dismiss or negative callback before the trailing confirm lambda. I'll pass { onDone(false) } there, after the false argument. I still need to check that signature and confirm that the callback fires when the user taps "Not now". It would also help to know whether it fires when the sheet is dismissed another way, such as back or tapping outside. If it does not, that path still never reports. I also need to make sure the negative callback does not fire after the positive button, or done would run twice.

Edge cases: in the fresh path, an Ok reply without a positive luckyLoserNo falls into the same else branch as an error. So it must also call onDone(false), with the fallback "Could not start the Lucky loser" text. In the !ready path, a failed enable reports false before addIn ever runs. Success paths go through addIn, so they report exactly once, either true or false from the add result. Each branch should end in exactly one onDone call. The early `return false` exits happen before any sheet is shown, and the caller's else branch handles those. They stay as they are.

A test should open the offer and check the reports. Declining should give exactly one done(false, null). A successful start-then-add should give done(true, null). A failing add, a failing enable, a failing start, and an Ok start with no luckyLoserNo should each give exactly one done(false, null) plus one snack. It should also check that confirming never triggers the decline callback.